On the withdrawal screen, the helper that turns typed text into an amount is called isDouble. The name reads like a yes/no check, but it returns the parsed number, or -99 when the text cannot be parsed. The local variables holding that amount are called "much". Both names make the validation and fee-request code easy to misread. The same misleading names appear in the bonus-withdrawal and partner-charge screens. The helper and the variables should get names that say what they hold, consistently across all three screens. What users see and what is sent to the server must stay exactly the same.

Today isDouble takes the input text and tries Double.parseDouble on it. It keeps -99 as a failure marker, assigns the parsed value through a temporary v, and returns the result. Every caller then checks the number instead of a boolean. In onTextChange, amounts of 0 or below show "您输入金额不合法" and amounts above money show the over-limit notice. The balance callback stores the parsed getRechargeMoney() in money and only updates wallet_yue when it is 0 or more. The submit path rejects much <= 0 || much > money, sends String.valueOf(much) to askFee, and passes it on as an intent extra. The only real problem is naming: a reader expects isDouble to return a boolean, and "much" says nothing about what the value is.

I'll rename the helper to parseAmount, name its parameter text, and call the locals amount. I could make the helper return a boolean, or use a nullable or optional value instead of the -99 sentinel. That would change how every call site reasons about failure, and callers depend on the sentinel. Here the checks rely on -99 being <= 0. In the partner charge screen, the check relies on -99 never equalling a non-negative orderMoney. So the sentinel and its comments stay. Inside the helper I can assign Double.parseDouble(text) straight to amount and drop the temporary, since a throw still leaves -99 in place. Null text still ends in the catch.

One thing must not be renamed: the intent extra key "much". The receiving page probably reads that key, so I'll keep putExtra("much", amount) and only change the value's variable name. The same helper and locals exist in the bonus-withdrawal screen and the partner-charge screen, and I'll rename them there too so the three screens match. In the partner-charge screen, the Javadoc's "not a boolean" remark no longer adds anything once the name is honest. The cents conversion comment there also mentions the variable, so its text needs updating.

Nothing observable should change, so a test should pin down the current behaviour. Non-numeric text like "abc" should give the "不合法" notice. An amount equal to the balance should be accepted, and one above it should give the over-limit notice. Input "50" should reach askFee as "50.0", and the next page should still get the amount under "much". An unparsable balance should leave wallet_yue untouched.